Several names in the sticker code no longer fit what they hold, and that makes the code harder to follow. In `MainCategoriesFragment.setPackageInfo`, the parameter called `decompress` is really the sticker category type. The type drives the switch, the preference key and the type stored on each sticker. The ask is to rename these so the code reads correctly, with no change in behaviour.

In `setPackageInfo`, the int parameter is named `decompress`. It is used in three ways. It is appended to "VERSION_KEY" for both the getInt and the putInt on the default SharedPreferences. It selects the asset folder in the switch, where case 2 is "basic". It is also passed to `ts.setType` for each of the ten local stickers. Every use treats it as a category type, so I am renaming it to `type`. The preference key string keeps the same form, "VERSION_KEY" plus the number, so values already stored still match and the copy-once check on `mVersionId == 0` behaves as before. The negative ids and the commit() call are untouched.

The same kind of naming drift appears nearby. In `MyTattooDetailsAdapter`, a `TattooSticker` local is called `newWallPaperBeen` in both `onBindViewHolder` and `getItemWallPaper`, so I'm renaming it to `sticker`. In `MainMineFragment`, the loop variable over `MediaData` is named `str`, and `image` fits better. I'm not renaming public methods such as `getItemWallPaper` or `clearWallPaperCates`, because callers would have to change with them. All of these renames stay local to their methods. A test only needs to confirm that the stored version key and sticker types are unchanged, for example that type 2 still writes "VERSION_KEY2".